Chat notifications only fit the plain account case. When a message reaches one of the operating identities a user runs, such as a store identity, the notifier cannot tell that the sender may be that identity. Tapping the notification also opens the conversation without the identity context. In addition, when the app has already played its own incoming-message tone, the system notification rings a second time. Notifications should skip messages the user sent as the reached identity, open the chat under that identity, and be able to post without sound. The default account behaviour should stay as it is.

Today notifyMessage takes a context, a conversation and a message. It returns early if canNotify fails or if m.senderId equals AuthStore.userId(). It then ensures one channel, CHANNEL_ID "chat_message", and builds a PendingIntent stack of ConversationListActivity plus ChatActivity.intent(ctx, conv.id). It posts under conv.id.toInt() so a newer message replaces the older one, and it logs the conversation id and message type. Nothing in that path knows which identity the message arrived on, and every post uses the sounding channel.

The repository now runs per identity and has an incoming-alert component that decides what to do with a new message. So the notifier needs three things from its caller. The first is the operating identity the message reached, with 0 meaning the account. The second is a route label for diagnostics. The third is whether to stay silent. I'm adding these as defaulted parameters (sourceIdentityId = 0L, route = "default", silent = false) so existing call sites keep today's behaviour unchanged. The self-check moves into NativeIncomingMessageAlertPolicy.senderIsSelf(senderId, userId, sourceIdentityId) in the data layer. That lets the alert path and the notifier share one definition of "self" and lets it be unit-tested without Android. Before wiring it in I still need to confirm that its semantics match: the account user is always self, and the reached identity counts as self only when its id is above 0.

For silence, one option is to leave the channel alone and call setSound or setSilent on the builder. On Android O and later the channel owns the sound, though, and the user can change it. A second channel, "chat_message_silent", created with setSound(null, null) at IMPORTANCE_DEFAULT, is the dependable way to suppress the tone. ensureChannel creates it next to the existing one, and channelReady still guards both. The builder then picks SILENT_CHANNEL_ID when silent is true.

The ChatActivity intent gets an "operating_identity_id" extra, but only when sourceIdentityId is greater than 0. That way account notifications produce the same intent as before. The reminder receiver already uses that extra name, so ChatActivity probably reads it; I should check that it does. The request code still comes from the conversation id, and the notify id is still conv.id.toInt(). Two identities that share a conversation id would therefore overwrite each other's notification. I'll flag that for a look rather than change it here. The log line gains route and silent so it shows which path posted and whether it rang.

Tests should pin down the policy function. A sender equal to the account user is self. A sender equal to a positive identity id is self. A sourceIdentityId of 0 never matches a sender id of 0 by accident. On the notifier side, silent should select the silent channel id. The identity extra should be present only for positive ids. Calls that pass only the original three arguments should still post on "chat_message" and behave as before.